The shared effect base class now uses one naming scheme for every effect's type, options and processing entry point, and the brush effect (pencil, eraser, line, polyline, polygon) still uses the old names. It no longer builds against the base class, and the brush would not take part in the normal bitmap pipeline. Separately, the dash-style setting does not follow the user's choice: the brush reads a fixed value instead of the selected dash pattern. The brush should build against the current base class, run through the standard processing path, and draw the dash pattern the user picked.

The brush effect decides its behaviour from the effect type. isEraser and isFreehand compare effectType. The drawing routine checks whether there is anything to draw, applies fill only for Pencil and Polygon, and closes the path only for Polygon. randomize writes random colours into colors[0] and colors[1]. The stroke and fill paints take their colour from those same slots, with the alpha set to opacity*255/100 when opacity is below 100. The bitmap entry point is an overridden process method. The dash style comes from dashStyles[0].getMaxValue().

The base Effect class now exposes the type as type, keeps colours in colorOptions, keeps choices in choiceOptions, and runs the pipeline through apply. Its default apply returns an unchanged copy when no pixel hook exists. Every old name in this class therefore fails to resolve. GradientEffect and OutsideFrameEffect are already moving to the new names, so this class has to follow.

I could add compatibility aliases to the base class, but that would keep two names for the same state and invite new code to use either one. I'll rename in place: effectType becomes type everywhere, colors becomes colorOptions, and process becomes apply with @Override kept. The apply rename matters most. Had the old method stayed without the annotation, it would compile quietly and never be called, and the base apply would hand back an untouched copy, so the brush would seem to do nothing. Keeping @Override turns any leftover mismatch into a compile error.

The dash style is the one real behaviour fix. Reading getMaxValue gives the option's upper bound, not what the user selected, so the dash was probably stuck at one setting whatever the choice. I'll read choiceOptions[0].getIndex() instead. Index 0 means no dash. Index 1 gives 2w on and 3w off, and index 2 gives w on and 2w off, with lengths scaled by width. Any other positive index clears the path effect. I also need to confirm the brush constructor actually fills choiceOptions[0], so that getIndex does not hit a null slot, and that the choice's index order matches that numbering.

Some conditions have to keep working after the rename. Freehand types draw only when shapeCount is non-zero. Line draws only when strokeCount is non-zero. Both are guarded in one combined condition, and I must keep its shape exactly. The eraser paint is used only on the scaled image pass, while the on-screen pass draws eraser paths with brushPaint. Fill stays limited to Pencil and Polygon, and only Polygon gets path.close(). Anything in the rest of the class that still calls process, or reads colors or effectType, needs the same rename. Callers elsewhere that invoke process on a brush effect, or read effectType on it, will probably need updating too, and that still needs a look.

A test should check that each dash index gives the expected path effect. Index 0 should give none, 1 should give a dash of 2w/3w, and 2 should give w/2w. Changing the selected choice must change the result. It should confirm that calling apply on the brush draws onto the bitmap rather than returning an unchanged copy. It should check that opacity 60 yields alpha 153 on both stroke and fill colours, and that fill appears only for Pencil and Polygon. Finally, it should check that a Line with zero strokes and a freehand type with zero shapes draw nothing.